Settings reads across the app go through oddly named accessors such as getInt2, getBoolean2, getString2 and getLong2, while writes use putInt, putBoolean and putString. The reads should use the plain names that match the writers, so the settings code reads consistently and is easier to follow.

In this fragment, two settings reads use the suffixed accessors. When loading starts, getInt2 reads LAST_USED_CHORD_DIAGRAM_TYPE with a default of 98320. On a non-exit load, getBoolean2 reads PREFS_DEFAULT_TO_FULL_SCREEN with a default of false. The same pattern runs through the view model, startup activity, recording dialog and settings activity. There the writers use putInt, putBoolean and putString, but the readers carry a "2" suffix whose meaning is unclear. I will switch each call to getInt, getBoolean, getString and getLong. The "mySettings" store name, the keys and every default stay exactly as they are, so stored values and behaviour should not change.

It still needs a look at the store class to confirm that the plain-named getters exist with the same signature and semantics, probably by renaming the suffixed ones. Every caller, including files I have not touched yet, must move together or the build breaks. A test should check that each key round-trips through put and get and still returns its existing default when nothing is stored.